If the user confirms the date picker without changing anything, the reported date is today's date instead of the date the picker opens on, which has year 1998. A hack only corrects this in 2016. The untouched picker should report the date it shows, in any year.

Right now `date` is set from `sdf.format(calendar.getTime())`, which is today's full date. Yet `datePicker.init` opens on `year` (1998 per the comment) with today's month and day. If the user never touches the picker, no change is reported, so `date` stays at today. The confirm handler then swaps "2016" for "1998" inside the string. That only helps in 2016, and `replaceAll` on a yyyyMMdd string could only hit a "2016" in the year digits. The root cause is the starting value. I'll clone `calendar`, set `Calendar.YEAR` to `year`, and format the clone, so `date` matches the opening position. Cloning keeps `calendar` itself untouched for the `after` comparison and other uses, so I don't mutate shared state.

One edge case is 29 February: a leap day moved to 1998 rolls to 1 March under lenient Calendar, while the picker may clamp it differently. That needs a look. Once this is fixed the string hack goes away. A test should confirm without touching the picker and expect 1998 plus today's month and day, in any current year.